When the alarm server forgets a client's session and answers a query with 404, the alarm message list does not recover on refresh, so new alarms never appear. The client should log in to the alarm server again and repeat the query, provided the user is still signed in.

Right now a refresh of the alarm list sends the alarm query with the stored session. If the server has dropped that session and replies 404, the failure probably ends there, and the list keeps its stale rows until the user restarts or signs in again. What I want is one automatic re-login followed by a single retry of the same query. That should happen only when QvAlarmCore.isLogoutAlarm is false, meaning the user has not logged out of alarms. The retry must happen once, so that a server that keeps returning 404 cannot cause an endless loop. The request path and its session handling in QvAlarmCore still need a look to find where the 404 lands.

The test fakes this case. The list starts with one alarm, then a second alarm is added and cloud.dropAlarmSessions() clears the sessions. isLogoutAlarm is set to false, and a refresh is started through the XRefreshView out_refreshview. The test should then see two rows. The flag goes back to true in a finally block so that other tests are not affected. The fake cloud probably needs the dropAlarmSessions support added, with a 404 for unknown sessions.